The now-playing theme picker decides whether the second and third layouts are unlocked by checking a playback flag, so pausing playback can unlock them. Those layouts should stay locked until they are bought, whatever the player is doing, while free layouts still apply as before.

Right now FragmentThemeApplyListener saves any layout other than fragment_second_now_playing and fragment_third_now_playing straight to the "themes" preferences and shows a toast. For those two it saves only when PlayerState.isPaused is true, and otherwise opens the locked dialog. isPaused reads like a playback flag, and the code that records the now-themes purchase writes the same field. That mixes two unrelated meanings, so one piece of state can change the other.

I'll give the lock its own field, AppState.nowThemesUnlocked, and check that instead. Reusing another existing boolean would repeat the same mixing. The purchase-recording code has to set the new field. Every other PlayerState reference moves to AppState, and the comment here is updated to match. The free-layout branch stays as it is. A test should set isPaused to true with nowThemesUnlocked false, tap apply on a locked layout, and check two things: the locked dialog shows, and the "fragment" preference is not written. A free layout should still save.